Several Robolectric job tests each carry private copies of the same helpers: logging a seeded user in by driving the login screen, clearing the app's static tap guards before each test, searching the view tree for a WebView or a labelled TextView, and letting the main looper run for a while. These copies have already drifted. This member-services test clears the last-tap time in only two of the guard classes, while the cart test clears three. The member-services test should rely on the shared test base for all of this, so that every test logs in, resets tap guards and waits the same way.

Right now the member-services test logs a user in by itself. It builds LoginActivity with Robolectric, types the phone and a literal "123456" into ed_user and ed_pwd, ticks ctx_check, calls its own freshClickGuards, taps btn_login, and waits until SharePreManager reports a logged-in user. freshClickGuards is also a JUnit @Before. It reflects on a field named sLastClickTime in NoDoubleClickUtils and TimeCommonUtils and sets it to zero. The file also has findWebView and findText, two recursive tree walkers, and a settle() that idles the main looper for 1500 ms.

The test base now owns these jobs. It has its own @Before, forgetEarlierTaps, which calls allowNextTap. That method zeroes every static, non-final long field in NoDoubleClickUtils, TimeCommonUtils and ContinuousClickUtils. The base also defines SEEDED_PHONE and SEEDED_PASSWORD, and it probably supplies logIn, firstOfType and pause, since the sibling tests already call firstOfType and similar helpers from it. The local reset is narrower than the shared one. It skips ContinuousClickUtils entirely and depends on one exact field name. If I leave it in place, two @Before methods run and the weaker one adds nothing. So I delete it and let the base's reset apply.

For login, I replace the hand-driven LoginActivity sequence with logIn(phone, SEEDED_PASSWORD). The seeding code above it stays as it is: it adds the user to the store when missing and then reads it back with userByLogin. One thing to check is that the shared logIn also clears the tap guards between ticking the agreement box and tapping the login button. The old code did that explicitly, and without it the login tap could be ignored as too soon. It should also assert the logged-in state with the same patience as before. I still need to read logIn in the base to confirm both.

Both WebView lookups, in loadedUrl and callJs, and the JavaScript check in the photo-upload test become firstOfType(decorView, WebView.class). That is a generic version of the same depth-first walk, so it should still return the first WebView. findText seems to have no callers left in this file, so it goes. Before deleting it I will search the file to make sure no test still calls it.

settle() becomes pause() at its three call sites. These are before tapping tv_to_deal on the goods detail, before tapping btn_trade after the trade-protocol checkbox, and before tapping btn_audit on MyAgentsActivity. The waits are there so that pending posts finish and the tap guard's clock has moved on before the next tap. I need to check that pause() idles long enough for that purpose. The old value was 1500 ms, and if pause is shorter these taps could be swallowed by the guards. Once the local versions are gone, the LoginActivity import and any now-unused view imports in this file have to go too. The sibling test files are being trimmed the same way, CartOrderPayJobsTest for example.

The test suite itself is the check here. The member-services jobs that log in should still log in: the discounted purchase flow, the agent audit, and the complaint/WebView photo upload. Their assertions stay the same. These include the toast "正在审核，请耐心等待！", the discount text "10", and the evaluated-JavaScript prefix. If any of them now fails, the likely cause is a gap in the shared helpers, such as pause being too short or logIn not resetting guards mid-flow. That would not be a problem in the app.